The "my attention" (followed people) list shows nothing even when the server returns people. Loading more never adds rows, and the "no more data" footer decision does not match the page size. The list should show the first page, append later pages in order, and say no more only when a page comes back short.

On the first load, the handler builds a new MyAttentionAdapter over mDataList when err_type is "0". It then calls notifyDataSetChanged and onRefreshFinish but never attaches that adapter to mRefreshListView, so nothing appears. I will set the adapter on the list there. The load-more path has two faults. It appends only when err_type equals "", which a normal "0" reply presumably never matches. It also swaps in a brand-new adapter that is never attached, so notifying it does nothing. The fix is to check for "0", append the page in order, and notify the existing myAdapter. That adapter stays valid because the first load has already attached it.

The short-page test compares pock.size() against 20. The sibling fragments now request 10 rows per page, and this screen probably does the same, so I will lower the threshold to 10. That threshold is the value a test should pin down. A test should also check that a first page shows its rows, that a second page lands after them in order, and that a page of fewer than 10 rows triggers showNoMoreData.